The main screen's click handler no longer builds. It imports `AdConfig` and `IntentLauncher` from packages that no longer hold them. It also reaches the application context through `AppApplicationClass.helper`, which the application class no longer offers. The other click listeners and activities are moving to the same shared locations: `AdConfig` under the config package and the context as `AppApplicationClass.appContext`. This file needs to follow them so the project compiles again. Every main-screen button has to keep its current online/offline behaviour, including connect, web pages, email, printables, calendar and the other connectivity-gated actions.

Right now `MainActivityClickListener` imports `app.adconfig.AdConfig` and `app.intents.IntentLauncher`. Before almost every button action that needs the network, it fetches a `ConnectivityManager` with `AppApplicationClass.helper.getSystemService("connectivity")`. It then checks `activeNetwork` and the capabilities to set `hasConnection`. This pattern repeats in the branches for action 0 (connect tab), 1, 5, web pages, email, printables, calendar and 15.

The cause is a shared refactor. `AdConfig` now lives in `app.config`, which is where the other listeners I'm touching import it from. The application class exposes its context as a property called `appContext`. The old access paths vary across the codebase: `helper` in some files, `helper.getAppContext()` or `getAppContext()` in others. None of those are how the rest of the code is moving to reach it. Until this file is updated it will not resolve those symbols. The intent launcher has likewise moved to `app.launch`. I should still confirm that package really exists and declares `IntentLauncher` before relying on it.

The fix is mechanical: rewrite the two imports and point each `getSystemService` call at `AppApplicationClass.appContext`. I'll keep the literal `"connectivity"` string in every branch instead of switching to `Context.CONNECTIVITY_SERVICE` as some sibling files do. The value is the same, and the existing comment already explains it, so changing it adds churn with no behaviour difference.

I also won't pull the repeated connectivity block into a helper here. That would be a nicer shape, but it would widen a rename into a behavioural refactor across many branches. Some of those branches may differ subtly in which transports they accept, so I'd rather leave that for later. The comment on the action 0 branch names `AppApplicationClass.helper` as the source of the service, so I'll update it to name `appContext`. Otherwise it documents something that no longer exists.

For edge cases, the semantics stay the same. A null `activeNetwork`, such as in airplane mode or with no link, still leaves `hasConnection` false. The capability checks after that are untouched. One thing to verify is that `appContext` is initialised before any click can fire. It is probably set in the application's `onCreate`. If it is a `lateinit` or otherwise set late, any early access would fail where the old `helper` may have behaved differently. I also need to make sure I catch every `helper` occurrence in this file. Any one I miss keeps the file from compiling, so a search for `AppApplicationClass.helper` after the edit is worthwhile.

Other files have to move in step: the calendar list, onboarding, label view and whiteboard listeners, and the frame list activity all switch to `app.config.AdConfig` and `appContext`. Some also switch to `PreferenceStore.sharedPreferences`. This file doesn't appear to touch `PreferenceStore.preferences` in the parts I'm editing, but I'll grep for it to be sure.

For tests, the main thing to pin down is that the module compiles and that the connectivity gate behaves the same. With the `ConnectivityManager` returning a null active network, each gated button should take its offline path. With a network reporting Wi-Fi, cellular or VPN transport, it should proceed. An instrumented check that tapping connect, web pages and email still logs the expected `eventTracing` tags would catch a broken branch.